BR_PaymentDetails_Async still calls the old BR_CommonMethods helper names for the random request number and for the status "5" response. The other async request classes are being moved to the renamed helpers, getRandomNumber and logoutUser, and this class must follow or it stops compiling.

Right now BR_PaymentDetails_Async draws the RANDOM value with BR_CommonMethods.getRandomNumberBetween(1, 1000000). It puts that value in the JSON body and also passes String.valueOf(random) as the second argument of paymentDetails. When the response status is "5" it calls BR_CommonMethods.handleStatusFive(activity) and leaves the ad fail URL and token alone. BR_SaveDailyLoginAsync, BR_GetWithdrawTypeList_Async and BR_GetWithdrawType_Async are moving to getRandomNumber and logoutUser. That probably means the old names are going away from BR_CommonMethods, so this class has to move too.

This is only a rename. The bounds stay 1 and 1000000, the single random value still goes into both the body and the call, and status "5" still skips the ad URL and token updates while the in-app event still fires. I am not adding the return the sibling classes use, because that would change behavior. I still need to check that logoutUser does what handleStatusFive did. A test should check that the body's RANDOM equals the call argument and that status "5" calls logoutUser.